Please tidy the home screen's dialpad shortcut method, `CreateShortCut`, in `PhotoPhoneDialer_HomeActivity`. Each call that needs an application context spells out `PhotoPhoneDialer_HomeActivity.this.getApplicationContext()`: the pin-support check, the shortcut builder, the shortcut intent, the icon and the pin request. This makes a short method hard to read for no gain. The calls should read plainly while the behaviour stays exactly the same: same shortcut id "#1", same target activity and extras, same label, icon, toast and dialog. This matches the cleanups being made to other activities and adapters in the app.

`CreateShortCut` first checks `ShortcutManagerCompat.isRequestPinShortcutSupported`. If it passes, the method builds an AlertDialog from an inflated custom layout. When the user accepts, it builds a `ShortcutInfoCompat` with id "#1". That shortcut's intent targets `NewPhotoPhoneDilerActivity` with type "sort", action MAIN and duplicate false. It then sets the "DialPad" label and an icon from `R.mipmap.ic_shortcut_logo_round`, requests the pin and shows a toast. Every application-context lookup goes through the qualified `PhotoPhoneDialer_HomeActivity.this`.

The qualifier only does real work inside the anonymous listener. There `this` would be the listener itself, not the activity. But `getApplicationContext()` is not a method of the listener, so an unqualified call from inside it still resolves to the enclosing activity. That means I can drop the qualifier on every `getApplicationContext()` call, including the ones inside the click handler, and the returned object is identical.

I am leaving the qualifier where it does matter or where I am unsure. The `AlertDialog.Builder` needs the activity itself as its context, not the application context, and the `Toast` call also passes the activity. Both keep `PhotoPhoneDialer_HomeActivity.this`. `getLayoutInflater()` runs outside the listener and would resolve correctly either way, but I am not changing it here.

The related edits elsewhere follow the same pattern. They replace the literal 0 with MODE_PRIVATE, remove a redundant cast on `DataBindingUtil.bind`, inline throwaway Gson locals, and use `this` in `onCreate`. None of them needs matching edits in this file.

There is no behaviour to test beyond a compile and a manual pass. On a launcher that supports pinning, the dialog should appear and confirming it should pin a "DialPad" shortcut. That shortcut should open the dialpad with type "sort", and the toast should still show.